In the blue-media-plus channel list, recycled item views show stale state. The "more" tile can keep a name-click handler left over from a real channel. VIP badges stay hidden once hidden, even on VIP channels. Subscribing can credit the points action to the wrong channel. Each row should show its own badge and click behaviour, and points should be credited to the channel actually subscribed.

This holder binds views that the list recycles, so any view state set in one branch leaks into another unless every branch sets it. The "more" branch hides the subscribe icon and corner and sets a click on the image, but leaves tv_service_name alone. A view that once showed a normal channel probably still has that channel's name listener attached, so I clear it with setOnClickListener(null). The VIP icon has the same problem. Today it is set to GONE only when getIsVip() is not "1" and is never made VISIBLE again, so a VIP row on a reused view stays without its badge. I add the matching VISIBLE branch. Setting both states explicitly is simpler than resetting every view at the top of the bind.

The delayed points call looks up broadcastChannelList.get(holder.getPositsion()) one second after the click. By then the list may have changed or the holder may be bound to another row, so the lookup can point at another channel or go out of range. The lambda already has the bound item, and using item.getChannelId() ties the action to what the user tapped. Tests should scroll a mixed list and check the VIP badge and the "more" tile's name click, and they should check that action 34 receives the tapped channel's id.